The add-measurement screen lacks a check that typing blood pressure values shows the matching level message. Normal readings and first-level ones should show no explanation row; higher readings should. Without a test, a regression in this feedback could go unnoticed.

The measurement tests already open the add screen from home and type into fields, but nothing checks the level text in paWarning as the top (apPN1) and bottom (apPN2) values change. I want a test that types pairs of values, idles the main looper so the listeners run, and then reads both the warning text and whether paWarningAction is shown. The expected strings come from pressureLevelWarning formatted with the level string resource, not from hardcoded text, so the test holds up if wording changes. The normal range in my comment is 115–125 over 75–85.

I check three cases. 120/80 should give exactly the normal-level message with no action row. 135/88 should give exactly the pressureLevelp1 message, still without the row. 141/88 should end with the pressureLevelp2 message and show the row. For that last case I use endsWith rather than equality because the text probably carries a prefix at that level. Only the test changes here.